The view binding classes look up child view ids through `R.ViewId.*` (or an imported `ViewIds` class) instead of the standard `R.id.*` resource ids. This is inconsistent with normal Android resource access and likely breaks compilation or resolution. The bindings should reference view ids the standard way, so every layout's views can be found by their declared ids.

Right now `PopupwindowLongClickBinding.bind` assigns `id` from `R.ViewId.tv_custom`, `R.ViewId.tv_delete`, `R.ViewId.tv_layout`, `R.ViewId.tv_recall`, `R.ViewId.tv_trans` and `R.ViewId.v_divide`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the namespace the ids come from: the usual generated class for view ids is `R.id`, and the same nonstandard reference shows up across many binding classes. A sibling binding of the same layout even imports `R.ViewIds`.

I'll point every lookup at `R.id.<name>` and keep the names, the order, the types and the break-on-first-miss behaviour exactly as they are. The failure path should still report whichever id failed, since `id` keeps holding the last attempted value. The other binding classes need the same swap, and the unused `ViewIds` import goes away. A test should inflate the layout and bind it successfully. It should also bind a root with `tv_custom` missing and check that the error names that id.